The grown defect list for a physical drive shows extra "0" entries after the real defects. The list is read from the whole response buffer rather than only the entries the drive reports. The view should list only the actual defect blocks, so that operators aren't misled about drive health.

In PhysicalDriveManager, the loop that builds arrGList starts at offset 4 and steps through byteGList in 4-byte integers until it reaches the end of the array. The returned buffer is probably larger than the defect data it holds, so the unused padding turns into trailing "0" entries. That is why the test for device 2,2 currently expects "143838 248567 0 0". The buffer carries a length field as a short at offset 2, so I'll bound the loop at 4 plus that value instead of byteGList.length.

One edge case is a header length that is larger than the actual buffer, which would read past the end. It's probably worth clamping, though I'm trusting the firmware here. The test for drive 2,2 should check that the text ends right after 248567 with no zero entries, which is why it uses endsWith. The "not found" case for drive 2,0 should stay the same.